The coroutine that builds the spatial index for the model's element list refers to its runtime helpers by short, cryptic names. These include a0_2 for the result check, s_2 for the holder whose field c receives the index, d6.Function2, n6.CoroutineScope, p5.Unit and v5.SuspendLambda. Nobody reading the class can tell what it depends on. It should use the standard Kotlin runtime and coroutine types under their real names, like the other suspend blocks in the project that are moving the same way. Its behaviour must stay exactly the same.

Right now ModelListCoroutine is a two-argument suspend lambda that takes a holder, the element list and a variant number. In invokeSuspend, both variants call a0_2.Z on the incoming result, store a new ElementSpatialIndex(elements) in indexRef.c, and return the unit instance. The holder type s_2 and its field c are opaque, and a0_2.Z only makes sense if you already know it is the throw-on-failure check. The imports from d6, n6, p5 and v5 are just as unclear. Other classes are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this class should follow.

I will map each helper to its standard counterpart. a0_2.Z becomes ResultKt.throwOnFailure. s_2 with field c becomes Ref.ObjectRef with field element. The class will declare Function2<Object, Object, Object>, which matches how ModelLoader and n_2 are to be declared. The constructor signature changes from s_2 to Ref.ObjectRef. Anything that constructs this class, probably the code that creates the ObjectRef and launches the index build, needs a look to make sure it passes the same type. The class doc comment should say indexRef.element. The existing create and invoke bodies, which are not part of the parts I am editing, also need a check that they pass the new ref type and call the standard names.

Both variants must keep doing the same work: throw if the result is a failure, then build the index from the list as it stands at that moment. A test should launch each variant with a fresh ObjectRef and a small element list, then check that element holds an ElementSpatialIndex and that Unit is returned. It should also check that a failed result is rethrown before the ref is touched.